In the sliding letter-index view, the field that tracks where each letter is drawn is called `mTextHeight`. That name is misleading. The value is not the height of any text. It is a running vertical position: it starts at one row's height and grows by one row per letter. Its comment calls it a "text baseline", but text is drawn above it, at that value minus the text's own height. I want the field and its comment to describe what the value really is, so the drawing and reset logic reads correctly. Behaviour must not change.

Today `mTextHeight` is set to `mHeight / pyIndexLists.size()`, which is one row's height, in several places: at the start of `onDraw` when the list is non-empty, in `onMeasure` under the same guard, in a later method that returns early when `ValueUtils.isListEmpty(pyIndexLists)`, and in each of the `ACTION_DOWN`, `ACTION_MOVE` (only while `isSlide`) and `ACTION_UP` branches of the touch handler. Inside the `onDraw` loop, each letter is drawn centred horizontally at y = `mTextHeight - mBound.height()`, and then the field grows by one row. After the i-th letter it therefore holds the bottom edge of row i+1.

The trouble is only the name and the doc comment. "TextHeight" suggests the measured height of a glyph, and that is exactly what `mBound.height()` already is in the same expression. So `mTextHeight - mBound.height()` reads like a height minus a height. The comment's word "baseline" is also wrong, because the value passed to `drawText` is the field minus the bound height, not the field itself. I'll rename the field to `rowBottomY` and change the comment to "running row bottom". That makes the drawing expression read as "row bottom minus text height", which is what the inline comment in `onDraw` already says.

Another option comes to mind because the comment says the value must be reset before every redraw: make it a local variable inside `onDraw` and drop all the resets. That would be a structural change, and the value would no longer be kept between touch events and draws. Whether anything relies on that still needs a look. I'm keeping this step a pure rename so it can be reviewed as behaviour-neutral, and any move to a local can be judged on its own later. I'm also not using "baseline" in the new name, because that term is exactly what caused the confusion.

What else needs to change: every read and write of the field has to be renamed together. That covers the declaration, the guarded reset and the loop's draw-and-advance in `onDraw`, the three touch branches, `onMeasure`, and the later guarded method. The field is private, so nothing outside the class should refer to it, but I'll search the project to be sure. Guards and arithmetic stay exactly as they are. In particular the row height is still `mHeight / pyIndexLists.size()`, and `position` is still computed as `y / (mHeight / pyIndexLists.size()) + 1`.

A test should pin down that behaviour is the same. With a known `mHeight` and letter count, the y-coordinate given to `drawText` for the letter at index i should equal (i+1) times the row height minus that letter's bound height. This should hold even across repeated draws, showing the reset still happens. For touches, the highlighted position for a given y should match the existing formula in the down and move cases and return to 0 on up.